The meal data callables still talk to the database through androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil, and through beginTransaction, setTransactionSuccessful and endTransaction. The rest of the data layer is being moved onto the query, cursor and database types the project actually ships, so DayWithItemsCallable no longer lines up with the code that builds and runs it. Its own comments already speak of c(), l() and i(). It should work against those types. Loading a day with its meals must still behave exactly as before: same columns, same transaction handling, same null result when nothing matches.

DayWithItemsCallable holds a RoomSQLiteQuery and a MealDaoImpl. In call() it opens a transaction on the DAO's database and runs the query through DBUtil.query with the flag set to true. It resolves thirteen columns with CursorUtil.getColumnIndexOrThrow, from "date" through "day_sodium", then fills a LongSparseArray of meal lists so that loadMealsForDates can load all of them in one pass. It marks the transaction successful, closes the cursor in an inner finally and ends the transaction in the outer finally. finalize() releases the statement. The comments already name the transaction steps c(), l() and i(), so the prose and the calls no longer agree.

The need comes from the types around this class. DaySummaryCallable and DayMealListQuery are moving to q1.g0_2 for the statement, s1.c_2.b for running the query and s1.b_2.b for column lookup. RecipeDatabase_Impl is dropping its androidx.room DBUtil and TableInfo imports for the same reason. If this class alone keeps a RoomSQLiteQuery field and constructor, the DAO cannot hand it the same statement object it gives the others. The database calls also have to be the ones this database type actually exposes. The names q1.g0_2, c_2 and b_2 are unclear to me. I am treating them as one-for-one counterparts of the Room helpers because the sibling files pair them up that way, and I will confirm their signatures before relying on them.

I am doing a direct substitution rather than adding an adapter that wraps the new types behind the old names. An adapter would keep two vocabularies alive in the data layer, and the neighbouring callables already call the new types directly. I use fully qualified names instead of imports, as DaySummaryCallable does, so the file has no leftover androidx.room imports. The androidx.collection LongSparseArray import stays as it is, since only Room's own helpers are moving.

The control flow must not move at all. c() must come before the cursor opens. l() must be reached only after the result is fully built, including the path where _result is set to null. The cursor must close in the inner finally before i() runs in the outer one. The query flag stays true here; DaySummaryCallable passes false and runs without the transaction because it issues only one query. Each column lookup should still throw on a missing column, as getColumnIndexOrThrow did. I need to check that b_2.b keeps that behaviour rather than returning -1. finalize() calls d() on the statement in place of release().

Beyond this file, whatever in MealDaoImpl constructs DayWithItemsCallable probably has to pass a g0_2 now, and that needs a look. Any other callers of these constructors, and any remaining code that still imports androidx.room.util, should be checked in the same way so nothing mixes the two statement types.

A test should pin down the visible behaviour. A date with no rows returns null. A matching date returns a DayWithItems whose meals list is non-null, and is empty when there are no meals. The thirteen totals come through with the same values as before. When reading throws, the transaction is still ended and the exception propagates. A query missing one of the named columns fails rather than silently reading index -1.